AppStoreManager has two problems. Shutting it down leaves its network-change receiver registered with the application, so it keeps receiving broadcasts after destroy. Refreshing download info also breaks when an ad has no download info, because the null gets cached. Both should be cleaned up.

In destroy(), when hasInited is set, I unregister mDownloadReceiver from the LocalBroadcastManager and mPackageReceiver from the application, and remove mDataCallback. mNetWorkReceiver is probably registered on the application context during init, and nothing here unregisters it. That means a destroyed manager still reacts to connectivity changes, and a later init would register it again. I'll unregister it right after the package receiver, through the same application instance it was probably registered with, and I'll update the comment to mention it. I still need to confirm where mNetWorkReceiver is registered: if it isn't registered whenever hasInited is true, this call would throw.

In the loop that fills mAppDownloadInfoCacheMap, a cache miss falls back to ad.getAppDownloadInfo(). That call can return null, and the null then goes into the map under the package name. The rest of the loop body probably dereferences info, which would crash. I'll skip the ad with continue rather than create a placeholder, so a later pass can pick it up once real info exists.

Tests should check that after destroy a network broadcast no longer reaches the receiver. They should also check that an ad whose download info is null is neither cached nor causes a crash.